The category table DAO builds its SQL by formatting numeric ids, statuses, parent ids and order codes into query strings. Today some of these strings use the device's default locale and others use no locale at all. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the generated SQL can contain non-ASCII numerals. The lookups, updates, deletes and inserts then fail or match nothing. Category sync and reads should behave the same whatever language the user's phone is set to.

Every query in BigCategoryDao is built with String.format and %d placeholders for numeric values. These include the id lookup during sync, the update that bakes in status, parentId, orderCode and id, the delete by id, the insert with id, status, parentId and orderCode, and the three select methods filtering on status <> 0 and on id. Text fields such as code, name and desc are already bound as parameters. The numbers, though, go straight into the SQL text. The first lookup passes Locale.getDefault() explicitly. The rest call the no-locale overload, which also uses the default locale.

That is the root of the problem. Under some locales Java's %d formatter emits localized digits, for example Arabic-Indic digits. SQLite will not treat those as integer literals. A query like "where id = ٥" either errors or matches no row. Then the sync path may wrongly take the insert branch, or it throws and drops the whole batch. The selects with "status <> 0" break in the same way. So the failure depends entirely on the user's language setting, which makes it hard to reproduce.

The smallest consistent fix is to pass Locale.US to every String.format call in this class. That pins ASCII digits and leaves the query shapes unchanged. The existing code hints at another route: bind the numbers as parameters too, the way the text columns are bound. That is arguably cleaner, but it would reshape every bind array. It would also change the placeholder ordering in the update and insert statements, which is more risk than this problem needs. Locale.ROOT would work as well. I'll use Locale.US for each call so the class reads uniformly. While here, I'll collapse the first lookup's format call onto a single line.

Edge cases: the table name and column list go through %s and are unaffected by locale. Negative values would still format with an ASCII minus under Locale.US. Locale is already imported, since the first call uses Locale.getDefault(). Other DAOs in the project probably use the same pattern and need a look, but that is separate from this class.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as "ar". It should then run the sync path with an existing row and a new row, and check that the update and insert land correctly. It should also check that the select-all, the map builder and the by-id fetch return the expected categories. Finally, it should restore the default locale afterwards so other tests are not affected.